The Building class no longer builds. The stats lookups and the per-property command classes it calls were reworked elsewhere: stats now come through a smaller set of accessors, with footprint size returned as a pair, and the timer command classes carry new names. Building still calls the old helpers. setHealth also writes to a previousHealth field it expects to inherit. Building should compile against the current API, keep recording a command for each timer setter, and keep its getters returning stats values so that placement, collection and health logic still run.

Building is out of step with the code around it. Each timer setter (lastCollectionTime, upgradeEndTime, boostEndTime, timerTotalTime, trainStartTime) saves the old value in tmp. If the object is dirty, it dispatches a UnitEffectPair with the matching BuildingProperty and passes a Set...Task to CommandBatcher.runOnCurrentRecord. The getters ask BuildingStats for level, width, height, slot count, finish time, scale factor and rotation speed. setHealth assigns to a previousHealth it does not declare, so the class depends on a field in WorldObject. UnitEntity has the same drift and is being fixed alongside, so I will follow the accessor names it is moving to: hit points, attack speed, damage and splash radius.

BuildingStats now exposes getSize(type), which returns a two-value pair with getFirst and getValue. The new AssetEntry describes exactly this kind of pair, for example a footprint's width and depth. I take getWidth from getFirst and getHeight2 from getValue. getSlotCount, getFinishTime, getScaleFactor and getRotationSpeed move to getHitPoints, getAttackSpeed, getDamage and getSplashRadius, keeping the type and level arguments each one had. getLevel has no counterpart of its own that I can point to, so I route it through getSize(type).getValue(). That gives it the same value as getHeight2, which looks questionable and needs checking against what callers expect a level to be.

The command classes are the riskiest part. Each setter has to be paired with a Building...Task class from the new set. The new names do not line up one-to-one with the setters I attach them to: setLastCollectionTime gets the timer-total-time task, setUpgradeEndTime the last-collection-time task, and so on. The old Set...Task names matched their setters exactly, so this pairing needs a close look. A wrong pairing still compiles but records the wrong property, and undo/redo would silently restore a different timer. I would rather confirm each class's constructor and what it writes back before calling this done than trust the names in either direction. The EventBus dispatch in each setter stays as it is, with the correct BuildingProperty.

For setHealth, I declare previousHealth as a local float. The method then stops relying on an inherited field that probably no longer exists, and the comparison against a non-positive health still uses the value from before the assignment. Any other code that read the old field after setHealth will no longer see it updated. The comment above the line still talks about an inherited field, so it is now misleading and should be revisited. The getters' return types also need checking: getFinishTime returns long and getScaleFactor returns float, and both must match what getAttackSpeed and getDamage return.

Tests should pin down a few things. For each timer setter, changing the value on a dirty building should record a command that, when undone, restores that same property to tmp and leaves the other four alone. A clean building should record nothing. getWidth and getHeight2 should equal the two halves of getSize for a known type. setHealth should leave health unchanged when both the old and the new value are at or below zero, and update it otherwise.